In the coach's home client list, the dialog's second option sends an invitation. It should let the coach add a client picked from the phone's contacts instead, because that is how coaches actually onboard clients. Separately, the client detail screen's presenter is now reached under a shorter name, and the feedback listener must follow.

The click listener switches on a dialog type. For type 3, index 0 opens the add-client screen through presenter.navigator.openAddClient(null), and any other index calls presenter.onInviteClientClicked() on coachHomeClientListFragment. The wanted behaviour is that the non-zero option adds a client from contacts. So that branch should call a contacts-based handler on the same presenter, named to match the FAB item it mirrors, and the branch comment should say "adds one from the contacts". Index 0 keeps working as it does, and the dialog still gets dismissed afterwards. The new presenter method probably lives in another file, and I still need to check whether anything else calls onInviteClientClicked.

For type 1, coachClientDetailActivity exposes its presenter as presenter instead of coachClientDetailPresenter. I only update the reference here, and the camera/gallery logic stays as it is. A test should check that which != 0 on type 3 calls the contacts handler and not the invite one, and that the dialog is dismissed.